Sending a message to the auctioneer from a lot's screen silently does nothing when the lot's auction has no auctions category loaded. That happens whenever the auctions categories have not been stored yet, because the lot only keeps the category id. The user taps send and gets no progress indicator and no message is filed. The question should still be sent in that case, with an auction type of 0.

Right now `clickSend` returns early if `mLot` is null, if `mLot.getAuction()` is null, if the auction's `getAuctionsCategory()` is null, if `mUserInfo` is null, or if the user's email is null. It then passes `getAuctionsCategory().getId()` as the auction type. The category object is only resolved once the auctions categories have been stored, so a perfectly valid lot can still have a null category, and the send tap quietly goes nowhere. The lot, the user info and the email are genuinely needed for the help request. The category is only one field in it.

I'll narrow the guard to the lot, the user info and the email. Before the progress dialog, I'll compute an `auctionTypeId`: 0 when the auction or its category is missing, otherwise the category's id. That value goes to the endpoint in place of the direct call. I'll also update the javadoc to say this. I'm not going to try to reload the categories at this point, because that would turn a simple send into a fetch just to fill in a hint field. A test should send from a lot whose category isn't stored and check that a POST to the help endpoint actually goes out.